The deposit screens call their shared dialogs and helpers with inconsistent names. One dialog takes onClick, another onClickConfirm, another onConfirm, and the initial-value parameters are named differently again. The add page also uses a scrollbar adapter with an unclear "2" suffix. The callers should use one consistent naming so the dialogs are predictable to use and the pages keep compiling after the dialog signatures are unified.

On the add-deposit page, DepositDaysPickerDialog is called with onClick for its confirm callback and currentDayCount for the preselected value. The time filter calls its dialog with onClickConfirm plus startTime and endTime. The picker page uses onDismiss and onConfirm. The dialogs are being moved to a common shape: onDismissRequest, onConfirmRequest, and init-prefixed names for starting values. So the days picker takes onConfirmRequest and initSelected. The confirm lambda itself does not change. It still toasts when the value is null or outside 1..7200, and otherwise closes the dialog and stores the value. The fallback to DayCount.Day30 when nothing is selected also stays.

The scrollbar uses rememberScrollbarAdapter2(listState), whose suffix is unclear. I switch to the standard rememberScrollbarAdapter that takes the LazyListState and update the import. This call site needs little testing beyond compiling. Still, I'd check that VerticalScrollbar still tracks the list and stays aligned at CenterEnd. I would also check that the days dialog still rejects 0 and 7201, accepts 1 and 7200, and opens with Day30 when no value is set.